MsgListActivity no longer builds. The tab layout widget and ChatManager have moved to other packages. The fragment listener interface it implements now uses different method names. The activity should compile and behave as before, following the shared renames that other screens and fragments are also adopting.

MsgListActivity imports MTabLayoutWTag from com.dorlelor.views.view_common.tablayout and ChatManager from com.talvalio.conversation.manager. Those classes now live in com.zalrabex.bl.view.tablayout and com.talvalio.conversation.presenter. The activity also overrides onRefreshState, onShowMessage and onNotify. Those names no longer match the listener the fragments call into. Across the module, the fragment callbacks are collapsing into three methods: onViewSelected(String, boolean, int), onViewEvent(String, String) and onViewStart(). HomeFragment, ShopFragment and MainMineFragment already call those names. I'll repoint the two imports and rename the three overrides. I'll keep their parameter lists, which line up one to one, and keep their empty bodies, because this activity does not react to these callbacks.

Elsewhere, MTabLayoutWTag's click interface is now called OnItemClickListener. Any setOnItemClickListener call in this activity probably still needs a look. There is no behaviour to test. A successful compile with the overrides carrying @Override is the real check that the signatures match the interface.